The OK-only alert class is called ConfirmDialog2, and DialogUtils.showConfirmDialog opens it. Both names suggest a two-button confirmation and give no hint of what the "2" variant is. Rename them after what they show, a plain message with an OK button, so callers read clearly.

Today ActivitySplash keeps a ConfirmDialog2.DialogListener field. It builds that listener in onCreate so that closing the version-check error dialog finishes the splash. ConfirmDialog2 extends ConfirmDialog, and its own comment calls it a message alert with a single OK button. The helper that shows it, DialogUtils.showConfirmDialog, carries the same confusing name. I am renaming the class to MessageDialog and the helper to showMessageDialog rather than adding a wrapper or alias. Two names for one dialog would keep the confusion alive. The nested DialogListener interface and its onDialogClosed(boolean) signature stay as they are, so the anonymous listeners only change their qualifier.

The rename reaches every caller: both product detail screens, the background option screen, payment method, and shipment review, plus DialogUtils itself. In DialogUtils, the cast to ConfirmDialog2.DialogListener on the null argument can go, since only one method overload remains. The splash file needs only its import, field type and anonymous class updated. This is a pure rename, so a compile of all modules is the real test. Any remaining reference to ConfirmDialog2 or showConfirmDialog should fail to build. Closing the splash error dialog should still finish the activity.